On the shops screen, a failed category request can leave the previous call's parsed result in place, so stale categories show up. Also, the loading dialog is dropped whenever the screen pauses, without being closed. Failures should show as failures, and the dialog should be cleaned up properly.

In ShopsActivity, callShopPromotionCatogeryService fills mShopPromotionCatogeryParser on the background thread, but it never resets the field. If an earlier call succeeded and a later one throws or times out, the old parser is still there. Whatever reads it afterwards, probably onPostExecute, treats it as this call's result. I clear the field to null at the start of each call, so only a response from this call can fill it. I do the same in the sibling activities that have a similar parser field and service.

onPause currently nulls mDialog when it is showing but never dismisses it. Leaving the screen briefly loses the reference, and the dialog stays up. I move that cleanup to onDestroy, because a pause is not the end of the task, and I dismiss the dialog before dropping the reference. A test should check two things. First, a failing call after a successful one leaves the parser null. Second, destroying the activity while loading closes the dialog.